The contact filter stores the selected category in a field called `searchTerm`, which is easily confused with the separate free-text search fields beside it. The local array is named `Categories` with a capital letter, like a type. Both names mislead readers of the filter. Clearer names are wanted, with filtering behaviour left exactly as it is.

Today the filter constructor reads the category combo. When `panel.selectedViewIndex` is greater than 0 and below the combo's item count, it stores that item's string in `searchTerm`. Index 0 means no category filter. Alongside it are `searchText` and `lowerSearchText`, which hold the actual typed search. The include check splits `contact.getCategoryLinks()` on commas into `Categories` and sets `doInclude` when any entry equals `searchTerm`. The name `searchTerm` suggests the typed text, which it isn't. That makes the include logic harder to follow. `Categories` breaks the lowercase-local convention.

I'll rename the field to `categoryName` and the array to `categories`, and leave the logic alone. The null check still means no category was chosen, and matching stays exact equality on the split entries. The field is private, so other uses are probably limited to this class, but I'll check for any remaining references to `searchTerm` before building. No new test is needed beyond confirming that filtering by category and with no category behaves as before.